List screens and search views are built on an adapter class named MultiItemTypeAdapter2, and the trailing "2" is confusing. The order list fragment and other callers should use a single, plainly named multi-type adapter with the same item-click behaviour, so the naming is consistent across modules.

Right now AbstractChargeOrderListFragment implements MultiItemTypeAdapter2.OnItemClickListener, and getListAdapterBase returns MultiItemTypeAdapter2. The search views, tag views and activities import the same type and implement its OnItemClickListener. I am introducing MultiItemTypeAdapter in the unnamed package. It keeps the nested OnItemClickListener with onItemClick and onItemLongClick, and it keeps setOnItemClickListener and getItem. That means callers only swap the type name and the import, with no logic changes. I could have kept a typealias or a thin subclass named MultiItemTypeAdapter2, but that would keep the confusing name alive. Pointing every user at the new class directly is cleaner.

The fragment's return type has to match what createAdapter and the base class getListAdapterBase now declare, and those still need a look. Before removing the old class, I will search for any remaining references to MultiItemTypeAdapter2. Clicks check getAdapterPosition against NO_POSITION, so a test should cover a click being ignored while a holder has no position. It should also check that setData with null leaves the list empty.